In MapLoader, the field that holds the PipelinedConnection is called gpsReceiver, and the static flag tracking whether that connection works is called gpsAvailable. Nothing here touches GPS. The object is the pipelined HTTP connection used to batch tile requests, and the flag only says whether that connection could be started and is still usable. The names mislead anyone reading the loader loop or TileLoader's batch code. Please rename both so they describe the pipelined connection. Behaviour must not change.

MapLoader's run method takes PipelinedConnection.getInstance() and stores it in gpsReceiver. If the instance is null or start() throws, it clears the static gpsAvailable. On every pass it recomputes gpsAvailable from isAvailable(). The flag then picks the path. When it is true, the loader takes a whole batch with requestQueue.takeAll() and hands it to onCellsUpdated. When it is false, the single-cell path goes through onCellUpdated. TileLoader uses the field for requestAll, execute, cancel, getResponseCode, getLength and getData. None of this involves location, so the names are simply wrong and cost readers time.

I'll rename the field to pipeline and the flag to pipelineAvailable. That matches the type name and what the flag actually gates. I considered keeping the old names and adding a comment, but the names appear in too many places, and a comment doesn't fix the confusion at each use. Every reference has to move together: the declarations, the initialisation and start block, the per-loop recomputation, the branch choosing batch or single update, and every call in TileLoader. That includes the cancel calls on zoom change, on null data and in the cleanup block.

The field is public and the flag is public static. Other subclasses or outside classes may still read gpsReceiver or MapLoader.gpsAvailable, so I need to search the whole project; the compiler will flag any I miss. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that a null or failing connection still routes updates through onCellUpdated, and an available one through onCellsUpdated.